The picture preview dialogs ImagePreviewDialog2, 3 and 4 differ only by a number, so nothing tells a reader which screen each serves. They should be named after what they preview, and every reference and doc comment should agree, with no change in behaviour.

Today the doc comment on this long-press listener maps kinds 0 to 4 each to a dialog class and a MultiClickListener case. Kind 0 is ImagePreviewDialog (22), 1 is ImagePreviewDialog2 (23), 2 is ImageViewDialog (24), 3 is ImagePreviewDialog3 (25), 4 is ImagePreviewDialog4 (27), and 7 is a browser page. The numbered names hide the purpose. Case 26 dismisses ImagePreviewDialog3 and then calls shareTopic on TopicContentActivity, so that one is the topic preview. I read the others as the question preview and the link preview from where they are used, but that still needs a look. I will rename them QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog, rather than add comments beside the old names.

This is a rename only. The case numbers 23, 25, 26, 27 and the kind values stay the same, and ImagePreviewDialog and ImageViewDialog keep their names. The classes have to be renamed, along with the imports and casts in CountUpdater, MultiClickListener, ImageLoadCallback and DownloadCallback, plus any files not listed here. Local names such as imagePreviewDialog4 and the constant PREVIEW3_TASK can keep their current form. A check should confirm the build compiles and that a long-press save from each dialog still reaches its own case.